The code that fills a transaction-details response from the host's reply does not compile against this class. It calls setters that do not exist here: setTransactionRequestId with a lower-case "d", setIsRefund, setInvoiceNumber, setTransactionStatus and setIsUserCanRefund. It also passes a payment status that this response class is expected to define itself. The response needs to accept all of these, storing the invoice number, raw host status code and refund permission. Existing callers and the parcelled form must keep working unchanged, so the details screen and the refund flow can be built on it.

Today GetTransactionDetailsResponse holds its payment status as a TransactionSummary.PAYMENT_STATUS, which it borrows from GetTransactionsResponse. It exposes setTransactionRequestID, setRefund and setPaymentStatus taking that borrowed enum. It has no place for an invoice number, for the raw status code the host returns, or for whether the user may refund. The code that populates it uses other names for those setters and refers to a PAYMENT_STATUS nested in this class, so it fails to build. The request side is moving the same way, with an invoice number on GetTransactionDetailsRequest and a setTransactionRequestId alias on TransactionSummary.

I don't want to rename or retype what exists, because other callers rely on setTransactionRequestID, setRefund and the current setPaymentStatus. So the new names become thin delegates: setTransactionRequestId calls setTransactionRequestID, and setIsRefund calls setRefund. That way each field has one write path. For the status I add a nested PAYMENT_STATUS whose constants and codes match TransactionSummary.PAYMENT_STATUS: UNKNOWN 0, APPROVED 100, CANCELLED 101, PENDING_SIGNATURE 103, DECLINED 104. An overload of setPaymentStatus maps a constant across with valueOf on its name and stores the result through the existing setter. I could keep the nested enum as the stored type instead, but writeToParcel and the getter work on the TransactionSummary type, so converting at the boundary keeps everything downstream untouched.

The mapping by name has two sharp edges. If the two enums ever drift apart, valueOf throws IllegalArgumentException. Passing null throws a NullPointerException on name(), which is arguably better than storing null, since the class warns that the enum fields must not be null before parcelling. A bare setPaymentStatus(null) literal also becomes ambiguous between the two overloads at compile time, so any caller doing that probably needs a look. The three new fields, invoiceNumber, transactionStatus and isUserCanRefund, are deliberately left out of writeToParcel and the parcel constructor. They will not survive a parcel round trip, and I'll say so in a comment. For now they only get setters, and getters can follow once something reads them.

A test should set each nested constant and check that the stored TransactionSummary status has the same name and the same getPaymentStatus code. It should check that the two new aliases change the same state as their originals. It should also parcel and unparcel a response to confirm the existing fields come back and the new ones do not break the round trip.